The preview for the table notation header no longer compiles. It still builds `ForecastTableBO.NotationHeaderItem` and calls `TableNotationHeaderItem` with old argument names. Update it to the current names so the preview renders again and preview builds stop failing.

The preview singleton builds a `NotationHeaderItem` using the named arguments `symbol`, `precipitationSymbol` and `windSymbol`. It also passes `isTensDaysHoursEnable = false` to `TableNotationHeaderItem`. Those names appear to be out of date. The data class probably now uses `temperatureShort`, `precipitationShort` and `windDescription`, and the composable probably takes `showWindText`. Other preview singletons, such as the settings, moon and multiple-choice ones, have the same kind of drift. So I am treating this as one pass that brings the previews in line with renamed APIs, not as a behaviour change.

I keep the same Norwegian sample strings and only rename each argument to its matching field, so the preview shows the same content as before. The one open question is the flag. Before editing, I need to confirm in the composable that `showWindText = false` really has the same effect `isTensDaysHoursEnable = false` had. No unit test applies here. Compiling the preview source set and rendering the preview is the check.